Voice books (types 26 and 27) sit on the bookshelf, but tapping one does not start listening: it goes down the ordinary book-opening path, and nothing on the shelf shows which voice book is playing. A tap on a voice book whose file exists should start playback, and the current task should record the book's id, type, path and name. Its cover should show a moving wave while it plays, and the wave should stop when playback ends or fails. A chapter that needs its fee should wait for it and not play. Listeners expect the shelf to reflect what they hear.

Today `BookShelfFragment.openBook` treats every book alike. It checks free-limit state and opens the book, so a voice book never reaches `VoicePlayer`. The player's listener, `VoicePlayListener`, already reports state changes to a voice task manager. But nothing installs it at startup. It also calls `BookShelfManager.getBookPath` with type and id in the wrong order, and it imports `StringUtil` from the wrong package. And nothing on the shelf reacts to the task's state.

My plan is to give `openBook` an early branch for types 26 and 27 when the file exists. The branch builds a `ChapterBean` carrying id, type and name, hands it to `VoicePlayer.play`, and returns. `VoiceTaskManager` holds the current book, path, names and state, and runs a list of plain `Runnable` listeners on each state update. The fragment registers one when it builds its view and removes it in `onDestroyView`; it only calls `notifyDataSetChanged`. The adapter then asks `isPlaying(bookId, bookType)` while binding each cell, and `BookImageView` starts or stops its wave drawable. I prefer this to having the player poke views directly. The adapter already rebinds from holder data, so the wave follows from one flag, `playingVoice`, and recycled cells stay right. `BookShelfManager` gains `getBookPath(bookId, type)` so the listener can fill in the task's path from the database. The application sets the listener on `VoicePlayer` at startup.

There are edge cases to handle. A cell rebinds with the wave already created but no longer playing, so the view must stop the wave and not leave it running. A file that is not audio must leave the state idle and the wave off. A fee chapter should park in `STATE_LOADING_FEE` with no active player, and it must stay there as time passes rather than starting playback. The fragment listener has to be removed on view destruction so a dead adapter is not notified.

The tests in `ListenTest` should pin this down. They write a voice file to the book directory, insert it as book 501 of type 26, open the shelf and click the first cell. They assert `isPlaying`, the recorded path and name, and the wave on the rebound cover. They idle the looper for the file's 3000 ms duration and check the state returns to 0 and the wave stops. They then overwrite the file with non-audio content and check that a second click leaves both off. A separate test checks that a fee chapter stays in the fee-loading state with `VoicePlayer.playing` null.